A coupon warning today carries only its info card, so there is no plain line of warning text a screen can show for a coupon. The warning should also carry a display text, and it must survive being passed between screens inside a Parcel.

CouponWarning is a Parcelable holding a single InfoCard. Its Parcel constructor reads that card back with InfoCard's class loader, and writeToParcel writes it. There is nowhere to keep a short message string. I'll add a displayText field with a getter. The field is probably filled by the JSON mapper from the response, though I still need to check how this class is deserialized and whether the field name matches the payload key. Callers can then bind it, perhaps through the new placeholder text binding, which should still be confirmed.

The main risk is Parcel order. The constructor's comment says it reads in the order writeToParcel writes. So displayText has to be written first and read first in both places, ahead of the parcelable card. A null string must round-trip fine, since writeString and readString handle null. A test should parcel a warning with text and a card, and one with null text, then unparcel both and check that each field comes back equal.